The networking client and the response callback are imported from many different packages across the modules. Each module uses its own path and its own name for the success handler. Everyone should use the single shared ApiClient and ApiCallback from the common core package. That way a response is handled through one consistent success method.

BattleTabHolder currently imports ApiClient from app.base.common.net and ApiCallback from app.base.common.observer. It overrides onResult to handle BattleTabBean. Other modules reach equivalents through com.app.common, app.common.base, app.base.lib, app.pk.common and similar paths. Their success hook is named onResult in some places and onNext in others. I'm moving all of them to app.core.common.net.ApiClient and app.core.common.callback.ApiCallback, where the success method is onSuccess.

In this holder, that means switching the two imports and renaming the override. The isState branching and the page-1-replace versus append logic stay untouched. The rename matters because an @Override of a method that doesn't exist will not compile. A callback left on the old name would fail to compile rather than be silently wrong. Some callers also need ToastUtil.show and ApiClient.create, so other usages still need checking. A test should confirm that a successful response reaches onSuccess and still refreshes or appends the battle list as before.